The PasswordListener callback that fires when the user taps the gesture link in the pay-password dialog is named showBottomView. That name says nothing about the event. Implementers read it as a layout hook. The callback should be named for what the user did, so checkout screens stay understandable.

Right now PayPwdFragment's gesture-link click handler calls listener.showBottomView() when a listener is set. It then dismisses the dialog with dismissAllowingStateLoss, and it does that whether or not a listener exists. The interface comment also describes showBottomView as being called from the gesture link. The checkout activities implement it by calling showPasswordPopup(true). None of them shows any bottom view, so the name misleads anyone who reads an implementation. I am naming it after the user action rather than any one implementer's reaction, because different screens may respond in different ways.

This is a pure rename. The null check, the dismiss order and onPasswordVerified all stay as they are. I have to rename the interface method, the call site, the Javadoc, and the @Override in each implementing activity: CheckOutBillDetialsActivity, CheckOutBillDetailV3Activity and CheckOutBillDetailsFoodAccountActivity. Any other PasswordListener implementers, including anonymous ones, still need a search, or they will fail to compile. A test should check that tapping the gesture link calls onUseGesture exactly once before the dismiss, and that the dialog still closes when there is no listener.